The data-binding classes for list cards, such as the today chat card, use unclear names for their callback and field-change plumbing. The click handler type, its invoke method and the field-change override all have unreadable names. This makes the bindings hard to follow and hard to call from Kotlin. The bindings should use the standard Kotlin function type, its usual invocation, and the usual field-change hook, and clicks must behave exactly as they do now.

Right now `TodayChatCardBinding` stores its `onItemClick` as an `ei.l_2<MyChatData.TodayItem, th.i_2>` and fires it with `m(item)`. Its field-change override is `B0(int, int, Object)`, and that override always returns false. The sibling bindings (`SearchFilterItemBinding9`, `SearchFilterItemBindingImpl`, `JobLabelSectionBinding`, `UserInterestPartnerItemBinding`) follow the same pattern, so I'm renaming them all together. The handler type becomes Kotlin's `Function1` with `Unit` as the return type, and it is called through `invoke`. `B0` becomes `onFieldChange`, with the parameter order `(localFieldId, Object object, fieldId)`. Those overrides only compile if the base binding classes and the `setOnItemClick` interface declare matching signatures, so they probably have to change as well. I also need to check that the fully qualified `kotlin.jvm.kotlin.jvm.functions.Function1` name actually resolves.

Behaviour must stay identical. `onClick` copies `item` and the handler into locals first. A null handler makes the click a no-op. A non-null handler receives the item as it is, including null when `setItem` was never called, and its `Unit` result is ignored. `onFieldChange` still returns false.

Tests should cover three things:
- Clicking with no handler does nothing.
- A set handler gets the current item, including null.
- `onFieldChange` returns false.